The loan pre-qualification form fragments import their injection, color, drawable, reactive-stream and scheduler helpers from an unclear in-house package instead of the real libraries. This applies to the reference details form and its sibling forms. Those wrappers carry names like AndroidInjection, ColorCompat, ResourceCompat, SchedulerProvider and MainThreadScheduler, and some are outright cryptic. This makes the fragments hard to read, hard to reason about and out of step with the rest of the codebase. I want these fragments to depend directly on Dagger's support injection, AndroidX ContextCompat and RxJava/RxAndroid. Behaviour must stay exactly the same.

Today the reference details fragment injects itself in onCreate through AndroidInjection.inject(this), before calling super.onCreate. It colors the Next button with ColorCompat.getColor and sets its backgrounds through ResourceCompat.getDrawable. It combines its field observables and runs the result on SchedulerProvider.io(), then observes on MainThreadScheduler.mainThread(). The subscriber is an Observer<Boolean> whose onSubscribe takes an unnamed Disposable, and onNext swaps the button between the enabled and disabled drawables. All of those helpers come from the unnamed package, so nothing in this file says what they really are.

The cause is simply that the imports point at opaque wrappers when the real APIs are well known. The class is a Fragment (BaseFragment), so the matching Dagger entry point is dagger.android.support.AndroidSupportInjection, not the activity-oriented AndroidInjection. The file already imports AndroidInjector and DispatchingAndroidInjector from dagger.android, which fits. For colors and drawables, androidx.core.content.ContextCompat covers both getColor and getDrawable. That lets one import replace two wrappers. For the stream, io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable are the direct equivalents.

I could keep the wrappers and only rename them. That would still leave an extra layer that other fragments bypass, and the sibling fragments are moving to the library types in the same pass. Consistency across the pre-qualification forms matters more than keeping a local indirection. The injection call stays before super.onCreate, as the existing comment requires, so the injected members are set before base-class setup runs.

Some things need care. The Observer import in this file is still from the unnamed package, and so is Observer2, so I leave those alone. I need to check that the unnamed Observer's onSubscribe signature accepts the RxJava Disposable. Otherwise the anonymous subscriber will not compile against io.reactivex.Observable.subscribe. The onNext path still uses context!!, which is unchanged. ContextCompat.getDrawable returns a nullable Drawable, which the background setter accepts. The sibling fragments need the same treatment. One of them also swaps its interface marker for HasAndroidInjector and moves its combiner types to io.reactivex.functions. Its injection call reads AndroidSupportInjection.b(this), which still needs a look because the Dagger API calls this method inject. The other files in the set probably need the same review.

A test should pin down that the fragment still injects before super.onCreate. The Next button should start with the button_pq_new_diaable background and white text. It should switch to button_background_new once the combined observable emits true, and back to the disabled drawable when it emits false, with those updates happening on the main thread.